Removing a copy of a release from the collection fails or targets the wrong place when that copy sits in any folder other than folder 1, because the delete request always uses folder 1 in its path. Deleting should work for copies in whatever folder they are in.

In the delete button's click handler, CollectionItemsFragment builds the collection URL with a hardcoded "/collection/folders/1/". The comment even says deletion "always addresses folder 1" whatever folder the copy is in. The API identifies an instance by folder, release and instance id together, so a copy filed elsewhere probably gets rejected or isn't found. The instance object already has getFolder_id(), and the request is keyed by getInstance_id(), so the right folder is available where the URL is built.

I'll substitute instance.getFolder_id() for the literal 1 and rewrite the comment to say the request addresses the copy's current folder. CollectionDeleteTask and its callback stay unchanged, since it still gets the instance id for local removal. One edge case still needs a look: whether folder_id is always filled in for instances loaded from local storage, because a missing value would produce a bad path. A test should check that a copy in a folder other than 1 yields a URL containing that folder's id.